Several public helpers in CommonUtil have opaque names: k0_9277, both overloads of k2_9240, and k3_9269. Callers such as ModeAxeItem cannot tell from a call site what these helpers do. Give them descriptive names that say what each one does, and keep every behaviour and call site working, so the code is easier to read and maintain.

Going by its Javadoc, k0_9277 returns null on the client and, on the server, resolves the player to a ServerPlayerEntity, looking it up by UUID through the server player list when needed. The k2_9240 overloads, one taking an Entity and one taking coordinates, report whether something is near the local player. The Javadoc gives the bound as a squared distance below 256, and the result is always false on the server. k3_9269 returns b & 0xFF. None of these names says any of that. I'll rename them to toServerPlayer, isNearClientPlayer for both overloads, and unsignedByte. The bodies and signatures stay as they are, so overload resolution does not change.

Because the methods are public static, every caller has to be updated in the same pass. ModeAxeItem calls k0_9277 in two places, and other files probably call the rest. The build is the main check. Beyond that, a test should confirm the behaviour did not move: unsignedByte((byte) -1) still gives 255, and toServerPlayer still returns null on the client side.